The app needs a photo editor screen. From it the user can filter, crop, rotate and tune the colour of a picture, each in its own panel, and then save. Today the binding mapper only knows the home screen's layout. Inflating the editor activity, its four panel fragments or the filter list items yields no binding, so the editor can't come up. Those layouts have to resolve to their bindings.

Right now DataBinderMapperImpl maps exactly one tag, "layout/activity_home_0", to R.layout.activity_home. It also builds one binding from that id, ActivityHomeBinding. Every other tag returns 0 and every other layout id returns null. PhotoEditActivity returns R.layout.activity_photo_edit from onCreate and reads mDataBinding fields such as imgView, cropView, llPanel and tvApply, so it needs a real ActivityPhotoEditBinding back. The filter, crop, rotate and colour-tune fragments probably depend on the mapper the same way, and so does the filter list adapter through item_filter.

I'm extending both switches, not adding a reflective or generic lookup. The mapper is a plain tag-to-id and id-to-constructor table, and each binding class is written by hand with findViewById calls, its own or inherited. Six entries go in each switch. Some binding classes live in package t6 and are referenced fully qualified; others sit in flc.ast.databinding and are imported. fragment_crop maps to FragmentCropBinding, which only extends FragmentFilterBinding, so it assumes crop's layout has a recyclerView id too; that layout still needs a look. Fragment_color_tune maps to a class named c0_2, which is unclear but carries the radio and seek-bar fields. Unknown tags and ids keep returning 0 and null. A test should check that each new tag resolves to its layout id. It should also check that each id yields the expected binding type, with the crop and color-tune mappings pinned down specifically.